The fragments talk to their host activity through two host interfaces whose method names say the opposite of what the calls do. "onCancel" puts up the loading overlay and "onConfirm" takes it down. "onError" sets the toolbar title, "onPageSelected" sets back-button visibility, "onToggled" turns the drawer on or off, and "onStepChanged" checks a menu item. Anyone reading the pump, station or QR payment screens is misled about what is happening, and slips are easy. The host contract should be renamed so each call says what it does, with no change in behaviour.

Today SelectPumpFragment casts its host activity to ConfirmationCallback and FormListener. When it issues each network request it calls onCancel, and when the callback arrives it calls onConfirm. This holds for fetching charging points, authorizing a remote start, selecting an EVSE, reserving after payment, and the finishLoading path that fetches cards. In onViewCreated-style setup it calls onPageSelected(0), onError with the station name and onToggled(false, false). When it hands off to the cards screen it calls onStepChanged(3, true). The comments inside the fragment already have to explain that onCancel "pairs with" onConfirm. That shows the names are misleading: they read like answers to a dialog, but they actually control a loading overlay.

The cause is only naming. The test host makes the real meaning plain. onCancel sets loading to true, onConfirm sets it to false, onError stores the title, and onBack records "back" even though the activity uses it to show the session-expired dialog. So I split the contract by what it does. LoadingOverlay gets showLoading and hideLoading. DrawerHost gets setToolbarTitle, setBackButtonVisibility, setDrawerEnabled, setMenuItemChecked and showSessionExpiredDialog. I keep the parameter shapes as they are. setBackButtonVisibility still takes the int the callers pass (0 here, 8 in the station screen), and setDrawerEnabled keeps its two booleans. That way this step stays a pure rename. I considered turning the visibility int into a boolean or merging everything into one host interface. Either would change call semantics across every screen at once, and a mechanical rename is easier to review and harder to get wrong.

The call sites must keep their existing pairing exactly. Every former onCancel becomes showLoading and every former onConfirm becomes hideLoading, with nothing reordered. This matters most in the error paths. In showChargingStartFailure, showSelectEvseFailure, onStartChargingError and onTransactionError the overlay is hidden before or regardless of the dialog, and the Javadoc on onTransactionError needs to say hideLoading now. onChargingPointsLoaded casts hostActivity before its null check. I leave that ordering as it is, because a rename is not the place to change it.

Other code has to move in step. QrPaymentFragment and SelectStationFragment use the same calls and need the same mapping. This includes SelectStationFragment's setBackButtonVisibility(8) and its setMenuItemChecked(0, true) on entry. The test HostActivity must implement the renamed interfaces and methods. The real main activity, the interface files themselves and any other fragments casting to the old types still need a look so nothing is left referring to ConfirmationCallback or FormListener. The comments that mention onCancel/onConfirm pairing, here and in QrPaymentFragment's startStatusCheck, get updated so they don't point at names that no longer exist.

A few edge cases are worth watching. The double-click guard with lastClickTime runs before showLoading, so a suppressed click still never shows the overlay. The navigation branch guarded by navigationPending && !isPaused && hostActivity != null must still hide the overlay before building the bundle. The payment-success path must do the same. If any showLoading lost its matching hideLoading in the mapping, the overlay would stick, so I check each pair by hand.

Tests should pin down the observable contract through the test host. Starting a charging-point fetch sets loading to true, and onChargingPointsLoaded sets it back to false. Each failure callback leaves loading false. Opening the pump screen sets the title to the station name. Choosing to add a card shows "CARDS_FRAGMENT". Together these confirm that behaviour survives the rename.